The bank subscriptions repository still calls the old subscriptions API client to send the bank ids. The backend now exposes this operation through the SBP banks API. The repository should use that client so the app keeps talking to the supported interface. The repository should also stop being visible outside its module.

Right now BankSubscriptionsRepository takes a BankSubscriptionsApi and, in fetchBankSubscriptions, wraps the ids in a BankIdsPayload and returns api.sendBankIds(request) as a Completable. The bank-id submission now belongs to SbpBanksApi, where the matching call is pullBanks, which takes the same payload. So I swap the constructor dependency and the call and leave the payload wrapping and the return type alone. The single-call behaviour stays. That includes sending an empty list rather than skipping the call, which the doc comment promises. I'm also making the class internal. Callers are meant to go through BankSubscriptionsSource and should not construct the concrete repository directly.

Other places need to change with this. Wherever the repository is wired up, probably a DI module, has to provide SbpBanksApi instead of the old client. Any code outside the module that names the class directly will stop compiling once it is internal, so I need to look for that. A test should mock SbpBanksApi and check two things. First, pullBanks receives a BankIdsPayload carrying exactly the given ids, and it is still called when the list is empty. Second, the Completable it returns is passed through unchanged.